The binding classes for the detail screen and its dual date/time include expose fields with generic names like container, leftView, rightView, button, mInclude and headerImage. These don't match the view IDs in the layouts. Callers need fields named after the IDs, such as dateWrapper, dateStart, dateEnd, acceptBtn and image, so that code reads clearly and references stay in step with the layouts.

DualViewBinding currently holds a ConstraintLayout called container, a divider called timeDivider, and two DateTimeBinding includes called leftView and rightView. All are assigned from constructor parameters. In the same way, ButtonTextBinding exposes button, mInclude and headerImage. Generated-style binding fields are expected to mirror the layout IDs. These names don't, so anything reaching into the binding uses generic names rather than names that describe purpose. I'm renaming the public fields to dateWrapper, dateStart and dateEnd, and in ButtonTextBinding to acceptBtn, dateWrapper and image. I'm leaving the constructor parameter names and their order alone, so the subclass super calls and the slot indexes stay untouched. timeDivider already fits and stays as it is.

Every field reference in the subclasses has to follow. TimeDividerBinding needs it in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. DetailScreenBinding needs it for the click listener, the contained-binding registration and the pending checks. Other callers in the project probably still use the old names and need a look. A test should check that the renamed includes still propagate pending state and rebind through the parent.